Posting a ticket comment has two faults. Non-ASCII characters such as ✓ or € get mangled on the server. If the user leaves the ticket screen before the post finishes, the app crashes when the post returns. Comments should keep their exact text and survive the user navigating away.

The comment post wraps xmlComment in a StringEntity built without a charset. That constructor probably defaults to ISO-8859-1, so characters outside that range, like a check mark or the euro sign, cannot be encoded and reach the server wrong. Passing "UTF-8" explicitly fixes it. The UnsupportedEncodingException catch still applies. I still need to check that the request's Content-Type header doesn't claim some other charset.

The second fault is in onTaskComplete. It casts getActivity() to TicketActivity and calls updateTicketDetails("ticket") unconditionally. If the fragment has detached by then, getActivity() returns null and that call crashes. I'll guard it with a null check. I won't cancel the task on detach, because the comment should still reach the server. The button re-enabling after the guard touches only the fragment's own views.

Tests should post a body with ✓ and € and check the stored text matches exactly. They should also post, go back at once, and check the comment still lands on the server.